The safety-location filter is out of step with the APIs it depends on. The camera element now exposes its speed limit and position under different accessor names. The error-reporting call and the enum holding the per-camera warning setting have also been renamed, so the filter no longer builds against them. It needs to work against the current names and behave exactly as before. That means rejecting and reporting locations with no usable speed limit, honouring the NEVER warning setting, and dropping off-route locations when hideInvisible is set.

The filter casts each source to SafetyCameraElement and reads its speed limit. Per the comment, a value of Integer.MAX_VALUE marks a location with no usable speed limit; such a location is reported through handler.preferences and always rejected. Otherwise the filter looks up the warning setting for the camera's status via NavUtils.getWarningSettingKey and NavUtils.getEnumSetting, with NEVER as the default. It keeps a location only when the setting differs from NEVER, and also drops off-route locations if hideInvisible is set.

The logic is sound; only the names it calls have moved. SafetyLocation2 now returns its speedLimit field from getIndex, and its startLocation from getLocation, where those were getSpeedLimit and getStartLocation before. The popup updater already passes tdata.getIndex() to the speed-limit formatter, so getIndex is the speed-limit accessor across the board, odd as the name is. I need getIndex for the limit and getLocation in the error message. The reporting method becomes reportException, and the enum becomes SettingsConstants.SpeedingAlert with its NEVER constant. I am not touching the comparisons or branch structure. Probably every other SafetyCameraElement implementation still needs a check that getIndex means the speed limit there too.

A test should pin the three outcomes. First, a location whose limit is Integer.MAX_VALUE is rejected and produces exactly one reported exception whose message contains its location. Second, a camera type whose setting is NEVER or unset is rejected. Third, an off-route location is rejected only when hideInvisible is true. It should also confirm that a non-camera element still fails with ClassCastException, as the comment states.